Tests that need to reach the logged-out Quick View screen must copy the launcher startup steps, including dismissing What's new, from the base test class's login helper. SettingsTest already has such a copy. The base class should provide this start point itself, so each test does not repeat the startup and drift from it.

Right now JobTest.toLogin launches CALDeepLinksActivity through a MAIN/LAUNCHER intent. If the current screen is CALWhatsNewActivity, it taps whatsNewExitBtn, and then it taps enter_account_btn. The stop before that last tap is the logged-out Quick View, but nothing exposes it. So SettingsTest.quickViewWithoutOperationsMenuEndsLoading rebuilds the intent and the What's new check inline, and it needs its own Intent and CALDeepLinksActivity imports to do so.

I'll move the launch and What's new handling into a protected toQuickView and have toLogin call it before tapping enter_account_btn. The login flow stays exactly as it is. Keeping the What's new check conditional matters, because that screen may not appear on every launch. Then SettingsTest can call toQuickView and drop both imports. Its existing assertOn(CALQuickViewActivity.class) and the loading-animation assertion already pin down where the helper lands. Other tests that use toLogin should probably be run again to confirm nothing shifted.